SilentObserver, the observer for requests whose outcome does not matter, implements RxJava's observer contract through unclear short names like ag, a and L_. The code is hard to read and fragile. It should use the standard Observer API and still ignore every callback, errors included.

Right now SilentObserver implements an interface called ag and overrides three overloads, all named a, plus one method named L_. The overloads differ only by parameter type: a subscription handle of type io.reactivex.a.c_2, a value, and a Throwable. Nobody reading it can tell which callback is which. Other code is being written against the real io.reactivex.Observer and Disposable names. The ApiObserver that is coming overrides onSubscribe, onNext, onError and onComplete. So this class should speak the same contract by the same names.

I keep the behaviour exactly as it is. All four methods stay empty, so errors are still swallowed, which the class comment says is intended. The edge case to pin down in a test is that onError with any Throwable throws nothing and onNext does nothing. A test should also confirm that SilentObserver can be passed wherever an Observer<T> is expected. Callers that referenced the old short names probably need a look too.